The smart-resolution switch action for the centre view still calls the old centre-view and stat-helper entry points: hideTips() and the static reportResolutionChange$default with a default mask. The centre view and KmpVideoUtStatHelper APIs are moving to hideLeftBottomToast() and a direct reportResolutionChange call. This action needs to follow so it keeps compiling, still hides the bottom-left tip, and still reports the current→default resolution switch with "toast".

Right now, when the user accepts the smart-resolution toast, this action does several things in order. It dispatches ItemSwitchSmartResolutionMiddlewareAction, hides the tip with getCenterView().hideTips(), and builds a stat bundle through EditorStatSource. If a current resolution exists, it reports the change through the static KmpVideoUtStatHelper.reportResolutionChange$default. That call passes the helper instance, the bundle, the current resolution, SmartQualityState's default resolution, false, "toast", the mask 8 and a null. Sibling code such as CenterViewDismissAction and CenterSmartResolutionSwitcher is moving to hideLeftBottomToast() and to calling reportResolutionChange on the helper instance with the five real arguments. This file has to match, or it ends up calling names that probably no longer exist.

I am only swapping call sites here and keeping the order. The dispatch comes first, the hide comes before any stat is built, and the null check on currentResolution still skips the report. I keep false explicit rather than relying on a default, so the flag value stays the same. The dispatch here already uses dispatch with a no-arg constructor. Whether that constructor still exists alongside the SmoothSwitchFrom overload needs a look. A test should pin down three things: the toast is hidden, and the report fires from current to DEFAULT_RESOLUTION with "toast" only when a current resolution is set.